Opening a database created by an earlier version of DBHelper with a newer version that registers an extra upgrade statement through addSql does not upgrade cleanly. The upgrade should finish, leave the database at the new version with the new table usable, and keep existing tables intact.

In onUpgrade I run upgradeSQL, which is initSQL followed by the ALTER that adds last_modified to the cache table. Then the registered upgrade strings run, and finally onCreate is called to create tables that do not exist yet. onCreate executes every entry in mCreateSQLStrings. A statement added with upgrade true is probably in both lists, so it runs twice, and a plain CREATE TABLE fails the second time. The ALTER can also fail if the cache table already has last_modified.

Inside onUpgrade the version is still the old one, not 0. So in onCreate I skip create strings that are also in mUpgradSQLStrings whenever getVersion() is non-zero, and a fresh install still runs them. Before the ALTER I check the cache table's columns with a zero-row query. I prefer that to catching the exception. To split out the ALTER text I turn it into a constant, and initSQL and upgradeSQL stop being static. The test builds version 1, reopens with version 2 plus an addSql table, and asserts version 2, an insert into the new table, and an empty but present lib_v1.